Paranormal-visibility tracking is lost when it is processed on a level other than the one its player is in. Each level's tick drops that player's entry and visible-tick count. A player's tracked entity should persist until the player goes offline or the entity is gone or dead.

Right now the loop in CommonEvents walks the shared map of player UUID to entity UUID on each level's tick. It drops an entry, along with its PARANORMAL_VISIBLE_TICKS count, if the player is null, if the entity lookup in this level is null, if the player's level is not this level, or if the entity is not alive. The loop probably runs once per level. That means every level other than the player's own removes the player's entry, and the bookkeeping disappears almost immediately.

My fix is to check the player first. When the player is online but in another level, I skip the entry with continue and do not remove it. I do the level check before looking up the entity, because the entity lookup on the wrong level would return null and trigger removal anyway. An offline player, a missing entity or a dead entity still leads to removal. A test should confirm that an entry survives a tick of a foreign level and is removed when the entity dies.